The bracketing calls into ActivityResultAOP in our onActivityResult overrides use several different names depending on the file: Start/End, before/after, and some unclear single-letter names. This makes the calls hard to read and hard to keep paired. It also makes it easy to call the wrong method. Every override should call the same clearly named entry and exit methods, with behaviour unchanged.

In this fragment, onActivityResult opens with ActivityResultAOP.onActivityResultStart() and closes every exit path with onActivityResultEnd(). There are five such exits: a non-OK result, an empty path from the gallery URI, a null filePath, a file of at least 10 MB (which also shows a toast), and the normal path after uploadImage. Other overrides bracket the same dispatch but spell the pair differently. EPassportLoginFragment uses beforeActivityResult/afterActivityResult. SSOFragment and FindAccountVerificationProxyFragment use the unclear f() and c(). I'm settling on onActivityResultEnter and onActivityResultExit everywhere, because those names say what the calls bracket. I'm not adding aliases: a second name for the same hook is how this could spread again.

Here I rename the entry call and all five exit calls. I keep the early returns, since each already has its matching exit call. Converting to try/finally would be tidier, but it is a separate change. The other overrides get the same rename. Nearby calls with unclear names also get proper ones while those files are open: the fragment transactions become replace and commitNowAllowingStateLoss, and the back-stack call becomes popBackStack. A stale comment in FindAccountVerificationProxyFragment still mentions f(), and I should fix it too. I still need to check that ActivityResultAOP exposes the new names, and that no remaining caller uses an old one. A test should confirm that each return path in this method calls the exit hook exactly once after the entry hook, including the too-large-file path.